The label element classes still depend on the old `app.imaging.ConfigReader` and `app.units.UnitConverter` helpers. The rest of the print SDK is moving onto the shared kmcommon library for configuration and unit conversion. `ElementLine` should do the same. It should read its default size settings and convert millimetres to printer pixels through the common library, so that one configuration store and one conversion rule apply to every element. The default line size and the CPCL output should otherwise behave as they do now.

`ElementLine` uses `ConfigReader` in `newLine` to read `ELEMENTLINE_WIDTH` and `ELEMENTLINE_HEIGHT`, with defaults of 20 and 5 mm. It then asks `labelModel.findAvailablePlace` for a spot. In `buildCPCL` it converts `ElementLeft`, `ElementTop`, `ElementWidth` and `lineStrokeWidth` with `UnitConverter.toPixels`. It then emits a horizontal `prtPage.Line` from x to x + w at y, and swallows any exception. The sibling element classes are switching to `KMini` and `UnitConvert` from kmcommon. `ElementLine` would otherwise be left on a separate config store and a separate conversion path.

The common API is not a one-to-one rename. `KMini` exposes `getFloat` where this file called `readFloat`. `UnitConvert.mm2PrintPX` replaces `toPixels`, and it should be the millimetre-to-printer-dot conversion the other elements now use. I will keep the keys and defaults exactly as they are. `ElementHot` reads the same `ELEMENTLINE_*` keys, so both must keep seeing the same values. A thin adapter wrapping the old classes would leave two sources of truth, so I will call the common classes directly.

What needs checking is whether `mm2PrintPX` rounds or truncates the way `toPixels` did. It also needs to return an int, since the results go into int locals and `String.valueOf`. Stroke widths below one dot are the edge case, because the result could become 0. A test should pin down the pixel coordinates and stroke value that `buildCPCL` sends to `PrtPage.Line` for known millimetre inputs. A second test should confirm that `newLine` falls back to 20 × 5 mm when `KMini` has no stored keys. I should also search for any other remaining imports of the old helpers.